The overridden `fromJson` and `toJson` methods in the SSO login adapters name their scalar-adapter argument `adapters`. The `Adapter` interface they implement, and the `readValue`/`writeValue` helpers in the same objects, probably call it `customScalarAdapters`. The mismatch draws compiler warnings about overriding parameter names. It also means a call with named arguments behaves differently depending on whether it goes through the interface or the concrete object. I want these overrides to use the same parameter name as the supertype and the helpers, with no change to how any response is read or written.

Each adapter object in this class follows the same shape. A one-line or short `fromJson` override forwards to `readValue`, and a matching `toJson` override forwards to `writeValue`. The helpers already take their scalar-adapter argument as `customScalarAdapters`, as `AuthFailureErrorAdapter.readValue`, `ServerErrorAdapter.readValue` and `AccountAdapter.readValue` show. Only the overrides call it `adapters`. This holds in `NoConnectionErrorAdapter`, `NetworkErrorAdapter`, `ParseErrorAdapter`, `AuthFailureErrorAdapter`, `ServerErrorAdapter` and `AccountAdapter`. `AccountAdapter` is typed over `valueOf`, an unclear name that I leave alone.

The cause is that the override parameter names drifted from the supertype. Kotlin lets an override rename parameters but warns when it does. Named-argument calls then bind differently depending on the static type. Through the interface a caller writes `customScalarAdapters =`, and on the concrete object it would have to be `adapters =`. That is confusing, and it is probably the source of the warnings. Inside each object the wrapper and the helper also use two names for the same value, which makes the forwarding look like two different things are involved.

The fix I want is simply to rename the parameter in every override to `customScalarAdapters` and pass it straight through to `readValue`/`writeValue`. I could suppress the warning instead, or rename the helpers' parameter to `adapters` to match the overrides. Suppressing hides the mismatch without removing it. Renaming the helpers moves the code further from the interface it implements. Aligning on `customScalarAdapters` makes the override, the helper and the supertype agree, so it is the one choice that leaves nothing inconsistent. `ParseErrorAdapter` uses block bodies with an explicit `this.` receiver while the others use expression bodies. I keep each one's existing form and only change the name, so the change stays a pure rename.

There is no behavioural edge case here. Kotlin parameter names do not affect the JVM signature or dispatch, so positional callers keep working unchanged. The forwarding still sends the same value to the same helper, and the `NAMES` lists, the two-pass `__typename` reading the comments describe, and the null handling for `ngpSSOLogin` are untouched. The one thing to watch is that no existing caller passes this argument by name as `adapters =` against one of these concrete objects. That call would stop compiling and needs a search before I finish. I also need to make sure the rename does not bleed into comments or unrelated identifiers. A blind text replace of `adapters` would turn phrases like "JSON adapters" into nonsense, so I should check any prose I touch.

The same mismatch almost certainly exists across the other generated-style adapter files in the project. The session-start adapters, the leaderboard `ServerErrorAdapters` and the consent adapters all override `fromJson`/`toJson` with an `adapters` parameter and forward it to `StringAdapter`, `obj(...)` wrappers or their own read/write helpers. Those need the same rename so the convention is uniform, and every forwarded use inside their bodies has to follow, for example `StringAdapter.fromJson(reader, ...)` and `NoConnectionError.obj(true).toJson(writer, ...)`.

For tests, behaviour should be pinned rather than names. A round-trip test per adapter should parse a representative JSON object through `fromJson` and write it back through `toJson`. It should confirm the output is unchanged from what it was before the rename, including the `NetworkError(null)` case for a missing or null `ngpSSOLogin`. A compile with warnings treated as errors, or at least a check that the parameter-name warnings are gone, confirms the mismatch is fixed. A call using the named argument `customScalarAdapters =` on a concrete adapter object would lock in the agreed name.